The Wi‑Fi state receiver and the other receivers compare and record events with bare numbers: 3 and 1 for Wi‑Fi states, 1 and 2 for who acted, 7 and 8 for shutdown and boot. Nobody can tell what these mean without digging, and a mismatch between writers and readers of the record table would go unnoticed. The code should say what each value means, and behaviour should stay the same.

StateChangedReceiver reads the "wifi_state" extra and treats 3 as enabled and 1 as disabled. Those are the values behind WifiManager.EXTRA_WIFI_STATE, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, so I use the platform names instead. On enable it stops the reconnect alarm and records a switch-on with actor 1. On disable it stops the off alarm, records a switch-off with actor 1 and may start the reconnect alarm. The 1 means a user action. SmartWiFiReceiver writes 2 for the app, and its check of the last record compares action 1 and user 2 through Integer equals. I want named constants on RecordProvider, ACTOR_USER, ACTOR_APP, ACTION_SWITCH_ON, ACTION_SHUTDOWN and ACTION_BOOT, so readers and writers share one definition.

The constants have to be plain int values equal to the old literals. Stored data and the equals comparisons against boxed Integers must keep matching. A different type would break the match in lastRecord. BootCompleteReceiver, ShutDownReceiver and SmartWiFiReceiver change in the same way. A test should check that each constant equals its old number. It should also check that a switch-on recorded by the app still makes SmartWiFiReceiver leave Wi‑Fi on.